In WelcomeActivity, loadCachedCredentials reads the saved password, mobile number and auto-login flag through single-use temporary variables that are copied straight into fields. This makes a short method noisier than it needs to be. It should read the values directly into the fields, and its behaviour must not change.

Right now loadCachedCredentials reads each of "pwd", "mobile" and "isAutoLogin" from mGlobalCache. A null falls back to an empty string, or to false for the flag. Otherwise it uses String.valueOf, or a cast to Boolean for the flag. Each result goes into a local (cachePwd, cacheMobile, cacheIsAutoLogin) that is assigned to this.pwd, this.mobile or autoLogin on the very next line. The locals add nothing. I'll assign each conditional expression straight to its field.

The conditional expressions stay exactly as they are. That includes the two getCache calls per key and the unchecked Boolean cast, so null handling and the values that come out are the same. I could also pull getCache into a helper or call it once per key, but that goes beyond a pure cleanup. For the auto-login line I need to check that the conditional's type still gives autoLogin the same value when it is assigned directly. No other code should need to change. A test should check that missing keys still give "", "" and false, and that stored values come through unchanged.